If a user taps for a match report and then leaves the home screen before the result arrives, the late answer still tries to open the report from an activity that is no longer there. A late answer should open nothing and leave the app undisturbed.

In PostGameFragment, retrieveMatchReport calls API.matchResult with the home screen's id. Its onSuccess builds a MatchResults from the JSON and then an Intent using getActivity() to start MatchReportActivity. Nothing checks whether the fragment is still attached. Once the activity is destroyed, getActivity() is probably null, so the report either fails inside the callback or opens over a screen the user has already left. The simplest fix is an isAdded() check at the top of onSuccess that returns early. I put it before the parsing, since the result is useless without an activity. Failure already does nothing, so it needs no change.

HomeFragment has the same shape in its home-screen and Twitter callbacks, and both call getActivity() as well. Each needs the same early return before it touches the views. A test should open the Post state, tap match reports, then pause, stop and destroy the activity. It waits for the other answers to arrive, then asserts that no activity was started.